Several adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour left unchanged, so view lookups read cleanly and consistently across the project.

In `MainMediaAdapter`, `getView` casts the `amm_txt_content` lookup to `TextView`, and `bindBadge` does the same for `amm_txt_count`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared types, so a wrong id or layout still fails at the same point, when the view is first assigned or used. The same cleanup applies to `SplashActivity`, `FileListAdapter` and any other similar call sites.

I leave the bare `view.findViewById(R.id.amm_imv_new)` call in `bindBadge` as it is, because it has no cast, and its purpose is unclear, so it is out of scope. No test is needed beyond making sure the project compiles. The rows in this adapter should inflate and bind exactly as they did before.